Several doc comments in the test and application code are wordier than they need to be. The KDoc on StartApp, the one on launch, and the comment above the upload notification channel in MainApplication each repeat things the surrounding code or the README already tell the reader. They should be tightened to short phrasings that keep the same meaning.

The KDoc on StartApp says it is not a test, but it also spells out that it launches MainActivity and plays the Dart UI's part. The README reference covers that, and the method body shows the launch. The comment on launch says it launches MainActivity "as on a device, where the app is signed". The point is the fake signature: the function sets it on the package info before launching. "Signed as on a device" says that in fewer words. The comment above the NotificationChannel in MainApplication.onCreate can likewise drop "that ... shows its notifications in" and become "the channel of MainActivity.startUpload's notifications".

I am only rewording comments. StartApp, launch, shareIntent and the channel setup behave exactly as before, so no test changes and none is needed. I will keep the README pointer and the "not a test" warning in the StartApp comment, because those are what stop someone from treating StartApp as an ordinary test. Other files probably get the same treatment, and I'll check that their comments stay consistent with these.